ListBinding2 and its sibling binding classes extend an unclearly named base, I0.d_2, and link each included child through a cryptic field h. The bindings should sit on the standard data-binding base class with readable member names, so the code is easier to follow and maintain.

ListBinding2 currently extends I0.d_2. When a header binding is passed, its constructor stores it in headerInclude and then writes this binding into the header's h field. A null header stays null. The other binding classes do the same thing with the same short names, and ProfileEditBinding calls S, U, X and W on that base. Those names hide what the calls do: check for pending bindings, invalidate, request a rebind, and map the view slots.

The clear fix is to base ListBinding2 on androidx.databinding.ViewDataBinding and set mContainingBinding instead of h. Keeping a local alias would leave the confusion in place. The null guard stays as it is. Every sibling binding has to move in the same step, because the child types such as CardRowBinding need to expose mContainingBinding, and the rest of the project still needs a check for other uses of h.

A test should confirm two things. A non-null header's containing binding is this ListBinding2. Passing a null header does not throw.